The provider that builds LocationTracker for the service module cannot act as a real dependency-injection factory. It implements a generic interface with an unclear name, has only a static builder, and exposes no instance method that the component can call. It should work as a standard Dagger factory, built from the module and its dependency providers, and it should reject a null tracker with the same message as now.

Today ServiceProvider implements the unclearly named g.b.c<LocationTracker> and contains only the static provideService. That method asks ServiceModule.provideService for a tracker, passes the result through g.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class has no fields, no constructor and no get(), so a component has nothing to hold and call. I will make it implement Dagger's Factory<LocationTracker> and store the module along with a Provider<Context> and a Provider<VibrationHelper>. get() will resolve both providers on each call and delegate to the static method. I keep the static method so direct callers still work. I won't cache the tracker, because a factory stays unscoped and any scoping belongs to the component. The null check becomes Preconditions.checkNotNull with the same message. ContextProvider, PreferencesProvider and RepositoryProvider get the same treatment, and the service base classes move to Hilt's ServiceComponentManager. The doc comment still names g.b.g_2.c and probably needs a look.

A test should check that get() asks both providers, passes their values to the module, and returns the module's tracker. It should also check that a null from the module throws NullPointerException carrying that exact message.